Tapping the phone field's action on the contact profile should open the phone flow of EditDialog, but today it lands in the e-mail flow, and the e-mail field lands in the phone flow. Each field should reach its own edit flow, carrying the text present at tap time.

Right now `ContactPhoneClickAction` calls `model.onAction` with `ContactState.Range(2, start = inputDisabledTextArg2, end = field.text)`, and the e-mail action sends Range 1. EditDialog treats 1 as the phone flow and 2 as the e-mail flow, so the two indices are swapped. I could instead remap the indices inside EditDialog, but anything else that sends a Range would then need checking. Fixing the two senders keeps the change local, so I swap them: phone sends 1 and e-mail sends 2. I also update both doc comments so they stop describing the old numbers.

These actions are also moving to the view model's renamed event method and to `ContactProfileLiterals.INSTANCE`. Range now takes `end` for the literal code and `value` for the text, so the phone action passes `secondInputEventCode` as `end`. The e-mail action passes `firstInputEventCode`. That first/second pairing runs opposite to the index numbers, so I want to confirm which code each flow expects. `field.text` must still be read inside `invoke`, not captured when the action is constructed. A test should check that a phone tap sends index 1 and an e-mail tap sends index 2, each with the field's text as it was when tapped.